In the dashboard shopline list, an item whose media can't be resolved (no single media and an empty or missing media list) can show a stale cover image and respond to taps with another item's action, because rows get recycled. Such rows should show no cover and ignore taps.

In the view holder's bind, I pick the item's media, falling back to the first entry of getMedias() when getMedia() is null. I then load it into mediaCover and attach a click listener on mediaItem that logs analytics and runs the item's action. If that lookup throws, for example because the list is empty or null, the catch only prints the stack trace. A recycled holder therefore keeps whatever image and listener the previous item left, so a broken item looks and behaves like an unrelated one.

I'm choosing to reset the view state in the catch rather than rework the media lookup. Hiding mediaCover with INVISIBLE keeps the row's size stable, and setting a null listener on mediaItem stops the stale action. Because the catch now hides the cover, the success path has to set mediaCover back to VISIBLE, or a reused holder stays blank. A test should bind a failing item into a holder that was bound to a valid one, then assert that the cover is invisible and mediaItem has no click listener, and that binding a valid item afterwards makes the cover visible again.